The guide screen's animation and button variables are called aa1, aa2 and showme_button. These names say nothing about what the animations do, and the last one breaks Java camelCase style. The touch listener's Javadoc has to name them too, which makes it hard to follow. Please give them descriptive, conventional names so readers can see at a glance which animation is the touch flash and which is the idle blink. Behaviour must not change.

In onCreate, aa1 is an AlphaAnimation from 0.5 to 1.0 lasting 200 ms with repeat count 1 in RESTART mode. The listener starts it on ACTION_DOWN, so it is the brief flash on a touch. aa2 goes from 1.0 to 0.5 in 200 ms runs with repeat count 4 and fillAfter set. It starts on the button as soon as the screen opens and leaves the button at half alpha, so it is the idle blink. I rename them flash and blink, and rename showme_button to showMeButton. Every setDuration, setRepeatCount, setRepeatMode and setFillAfter argument and the startAnimation call stay the same. Only the identifiers change.

The touch listener has to move in step. Its field and constructor parameters become flash and blink, onTouch starts flash, and the Javadoc stops naming the old variables. The constructor still takes a second animation that it never stores. I leave that as it is, because dropping it would change the constructor signature and this is only a rename. The R.id.button1 layout id stays too, because renaming it touches resources. Other places that may still use the old names need a look. There is no new logic to test. A check that the screen still builds and that the button still starts the idle blink, flashes on touch and still gets the click, since onTouch returns false, is enough.